When a load-more request for a later page of the order list fails, the page counter should step back so the next load more asks for that same page again. The other paged list screens should behave the same way.

Today the anonymous MBResponseListener keeps a private succeeded flag. onMBResponseSuccess sets it, and onMBResponseHaveFinished decrements mPage when the flag is false, page > 1 and page == mPage. This works out failure indirectly. It depends on the success callback running before the finish callback. It also costs a mutable field in every listener that pages through results, and the same block is copied across several fragments with small differences.

I will override onRequestFailure, call super so the base handling is kept, and apply the same guard there (page > 1 and page == mPage). I can then drop the flag and the rollback in the finish callback. onMBResponseHaveFinished keeps its mSwipeLayout.setRefreshing(false) call. The guard still protects page 1 and stale requests: if mPage has moved on, it is left alone. I still need to check in MBResponseListener whether onRequestFailure fires for every path where a page does not load, such as server error codes, and not only for transport errors. A test should show that a failed page-2 request brings mPage back to 1, that a failed page-1 request leaves it alone, and that a failure arriving after mPage has moved on changes nothing.